When a user picks a suggestion from the assistant's search, the details screen opens with only the VOD id set, so it has no title to show. The picked title should come through to the details screen so that it is shown there, as it is for a result opened from the search screen.

Today SearchableActivity.openVodDetails builds a Result holding only the VOD id. Title and content code stay unset, and it hands that Result to DetailsActivity under "Movie". The suggestion row from VideoContentProvider carries the id twice, as _ID and as SUGGEST_COLUMN_INTENT_DATA_ID. The intent the system builds from a picked row therefore has no title on it. I could look the title up again from the server by id, but the provider already has it in hand when it builds the row. So I'll add SUGGEST_COLUMN_INTENT_EXTRA_DATA to the projection and put getVodTitle() at the matching index. SearchableActivity then reads SearchManager.EXTRA_DATA_KEY and sets it as the Result's title.

If the extra is missing, getStringExtra gives null and the title stays unset, which matches today's behaviour. The content code still stays unset. The test should run the query the way the system does, through SearchableInfo and SearchManager.getSuggestions. It should build the intent from the picked row and check that the details screen shows "Morning Report".